The token authenticator has fallen out of step with the networking library and with the classes it depends on, so token refresh breaks. It still uses the older accessor style for responses and requests. It still fills the authentication request fields under their old names, and it reaches the authentication service and the auto-login manager in ways they no longer support. The outcome should be unchanged. A 401 retries with the current key when the failed request's key is stale, otherwise refreshes with the stored refresh token, and on 403 waits for auto-login before deciding whether to retry.

When a request gets a 401, the authenticator first checks `isAuthHeaderStale`. If the failed request had no Authorization header, or its header differs from `authKey`, it rebuilds the request with the current key. Otherwise it builds an `AuthenticationRequest` with grant type "refresh_token" and sends the refresh token in `password`, the device id, and the android name in `clientKey`. It runs that call synchronously, stores both returned tokens in `TokenStore`, and retries. On a 403 it blocks in `AutoLoginManager.waitForAutoLogin()` and retries only if the user is still logged in and the key has changed.

All of this logic is correct. What is out of date is how the code reaches everything. The OkHttp `Response` and `Request` are now used through Kotlin properties (`request`, `headers`, `url`, `code`) instead of the accessor methods, so every `response.request()` and the values in the debug log line have to switch. `AuthenticationRequest` now calls the token field `code` and the device label `deviceName`. I keep the comment accurate by saying the refresh token travels in the code field. The authentication service is now fetched through `ServiceFactory.getAuthenticationService()`. `AutoLoginManager` is probably a Java-style singleton now, so I reach it through `INSTANCE`. That is worth a quick check against its declaration.

One trap: `refreshResponse` is Retrofit's response, not OkHttp's, so `refreshResponse.code()`, `isSuccessful` and `body()` stay as method calls. Only the OkHttp objects change style. I won't touch the control flow: the null-header-means-stale rule, the order of storing both tokens before reading `authKey` for the retry, the 403 wait, and the early exit when the user isn't logged in all stay as they are. The surrounding code is going through similar renames, such as the user profile moving to `SharedPrefUtils.getUserProfile()`. Any other callers of `AuthenticationRequest` or `ServiceFactory` probably need the same treatment and still need a look.

A test should pin down four things. A stale header yields a retry with the current key and no refresh call. A refresh request carries the refresh token in `code`, the android name in `deviceName`, and grant type "refresh_token". On success the retry carries the newly stored key. On a 403 it should retry only when the user is still logged in and the key differs from the one that failed.